The continue-button singletons file in the onboarding components no longer builds against the rest of the module. Its imports point at packages such as `core.Unit`, `functions.Function0`, `runtime.Composer` and `units.Dp`, which the sibling onboarding screens do not use, and it calls composer methods by short names (`L`, `B`, `t`, `Companion.a`) that are hard to read. I want this file to resolve against the same types the other onboarding screens use, and to call the composer through its readable skip and remember API. Behaviour should stay the same: the no-op click handler must still be created once and reused.

Right now the file holds several composable lambdas for the continue button. Each one either runs its body or, in the else branch, tells the composer to skip to the end of the group. The middle lambda builds a padded, full-width modifier. It reads a remembered value from the slot table, compares it with the composer's empty sentinel, and only on the first pass creates the no-op `emptyClick` handler and stores it. It then hands that handler to `ContinueButtonKt.continueButton`. The logic is fine. The problem is that the imports and the calls do not line up with the rest of the module.

The sibling screens now take `Unit` from `kotlin`, the function types from `kotlin.jvm.functions`, `Composer` and `RowScope` from the androidx packages, and `PaddingKt`, `SizeKt`, `SurfaceKt`, `TextKt`, `Intrinsics`, `ComposerKt` and `Dp` from `e0`, `e1`, `w50`, `j1` and `r3`. I'll repoint this file's imports to those same locations so every onboarding file agrees on one set of types. The sibling screens take `ComposableLambdaKt` from `r1`, but I'm pointing this file at `androidx.compose.runtime.internal`. That choice still needs a check that it resolves the same `c` factory these lambdas rely on. `StringResources_androidKt` is another odd one. I'm taking it from `androidx.compose.ui.res`, while the screens import it from `a3`, so that one needs the same check.

For the composer calls I'll use the named methods: `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. A thin wrapper that maps the short names would hide the mismatch rather than fix it, so I'd rather not add one. The remember logic has one edge case. The sentinel check and the store must still go through the same composer. If they didn't, the handler would be rebuilt on every pass, and `continueButton` would see an unstable `onClick`. I'm leaving the `ComposerKt.P()`/`X()` tracing calls and the `$changed` value of 54 alone.

Other onboarding files, such as the permission and loading screens, are being brought in line in the same way. A test should first pin that the module compiles. It should then show that the continue button renders with its string, and that the remembered click handler is the same instance across recompositions.